Some failures in song playback and song downloads leave the app stuck. A MediaPlayer error or a song asset that is missing should stop only that song, and the next song chosen should still play normally. Today the app can crash or keep trying to restart a player it has already released. Tapping a song whose file is already stored, but which is not marked as bought, blocks every later download. A song item built from an id and a name also loses its name when it is parceled. A song that plays from a stored file should start at its saved offset, as asset songs already do.

The music service's onError calls stop() and then release() on pPlayer, clears the field and returns false. On a device, stop() is not allowed in the error state, so the cleanup itself throws. Returning false also tells the framework the error is unhandled, so onCompletion runs next, and that callback restarts the player that was just released. The fix is to call reset(), which is allowed in the error state, before release(), and to return true so the completion path never runs. I keep the try/finally so pPlayer is nulled whatever happens.

Both asset paths wrap openFd and setDataSource in a try, log the exception, and then call prepareAsync() anyway. With a missing asset such as sound/9.ogg, that prepares a player that has no data source, which is an invalid-state call. I return from the catch instead, so nothing plays and the player stays idle. I also close the AssetFileDescriptor after setDataSource, since it is never closed now. In the stored-file branch, MediaPlayer.create returns a player that is already prepared, so onPrepared never runs and the saved offset is never applied. I call seekTo(offset) before start() and fix the comment there, which now says the offset is not applied.

In the gallery adapter, isDownloading is set to true before the network check and the download. It is cleared on a network failure, on a download error and after the write starts, but not on the branch that corresponds to the file already being stored, and not when creating the folder fails. Either case leaves the flag set, so no later tap can start a download. I clear it in both places. I also show a toast on a download error so the failure is visible. A single flag that is reset on every exit stays simpler than replacing it with a per-song state.

The song item constructor that takes an id and a name sets only the name field. Since writeToParcel probably writes the names array, and getName(0) reads from it, the name is lost after a round trip through a Parcel. Filling names with a one-element array holding that name in the constructor fixes this without touching the parceling code. I still need to check that nothing depends on names being null for items built this way.

For tests, I extend the download test so that the file for song 4 exists while song 4 is not marked bought. The test taps song 4 and then song 3, and expects the SONG preference to reach 2, which proves the flag was released. The same test writes song item 2 to a Parcel and checks that "Traditional Chinese Music" comes back from getName(0).

A new test makes every MediaPlayer use the ASSERT invalid-state behavior, so calls that do not fit the player's state throw, as they do on a device. It invokes the error listener and expects player() to be null. It then sets sound/9.ogg, calls playSong(0) and the other playSong entry point, and expects the player not to be playing. Finally it switches to sound/1.ogg, idles, and expects playback, which shows that one bad song does not poison the next one.